The private helper in TrackShareFragment that launches video creation for the current OOI is named like a click handler, `onAddNewClick`. It is also called after the onboarding dialog's feature request, not only from a click. Give it a name that says what it does, so readers don't mistake it for a UI callback. Behaviour must stay exactly the same.

Right now `onAddNewClick` has two callers. One is a branch in the click path that skips the onboarding dialog. The other is `onFeatureRequested`, when the dialog tagged "dialog_onboarding" asks for the feature. The method reads the OOI snippet from the arguments via `BundleUtils.getOoiSnippet`, returns early if it is missing, and otherwise calls `hostCallbacks.startActivityWithElements` to start video creation. The "on…Click" prefix suggests a view listener, which is misleading for the dialog callback path.

I'm renaming it to `openVideoCreation` and leaving the body untouched. I'm not splitting it into a separate click handler plus a helper, because nothing else differs between the two call sites. Both call sites need updating, and so does the comment in `newInstance`, which mentions the method by name next to `onShareClick`. The method is private, so other files are unaffected. There is no logic change, so no new test is needed. Any existing test should still confirm that both the direct path and the onboarding dialog path launch video creation, and that a missing snippet does nothing.